In CHAT files, the participant from the "@Participants:" header line ends up with a stray colon on it. The first speaker code is not read cleanly, so its tier probably gets no participant name. The "*CHI" tier, for example, should show "Target_Child". Every speaker tier should carry its proper participant name.

When AnnexChatParser sees a line starting with "@participants" (checked in lower case), it takes the rest of the line after the first 13 characters, which is the length of "@participants", and trims it. It then splits that on commas (with semicolons also allowed) into tokens like "CHI Target_Child". Each token maps "*" plus the code to the name. The standard CHAT header is "@Participants:", so the remainder begins with a colon. After the trim, the first token starts as ":CHI …", the key becomes "*:CHI", and the *CHI tier loses its participant.

The smallest fix is to drop one leading colon from the remainder before trimming, using replaceFirst("^:", ""). Changing the offset to 14 would break headers that lack the colon. Stripping in the token loop would touch every token, not just the first. I'll also update the comment. A test should check that sample.cha gives "Target_Child" on *CHI and "Mother" on *MOT.